The session manager's API has changed: snapshot and token accessors are now exposed as properties, not getter functions. The home view model still calls the old getters and no longer compiles against it. Update its session reads so the module builds again, with no change in behaviour.

HomeViewModel reads the session in two places. The overlay refresh checks whether the user is online with getSessionSnapshot().userInfo.onlineStatus == 1. openMaterialMarker gets its token from getLoginToken().orEmpty() before it requests the material point detail. The session manager now exposes sessionSnapshot and loginToken as properties, and the other view models (splash, sign-in, invite code, lucky draw, phone binding) are moving to the same form. I could keep the old getter names around as deprecated wrappers, but that leaves two ways to reach the same state. Moving every call site to the property form is cleaner.

The meaning has to stay the same. A null token must still become an empty string through orEmpty(). The online check must still compare against exactly 1. I still need to confirm that the properties read live state on each access, as the getters did, and do not cache a value at construction. Beyond that, a compiling build and the existing overlay and marker tests should be enough to show nothing changed.